In the video track view, the local variable `vd` is used in two unrelated ways. In one callback it holds the summed cut duration of every clip, and in another it holds the index of the selected clip. Readers and reviewers mix them up, especially next to `totalDuration`. The names should say what each value is, and behaviour must not change.

`vd` appears in two callbacks in the video track view. In the trim callback, `vd` is a long that adds up `getCutDuration()` across `videoEntities`, and it is passed to `videoDurationChanged` together with `maxEditWidth`. A separate `videoIndex` sits right beside it in the same block. In the click handler, `vd` is instead an int from `videoEntities.indexOf(selectedEntity)`, and it is passed to `onVideoClick`. So one short name covers both a duration sum and a list index. The comment above the trim code even has to explain that the sum is not the speed-adjusted `totalDuration`. I will rename the sum to `totalCutDuration` and the click index to `videoIndex`, which matches the name the trim block already uses for the same computation.

Both variables are locals in separate scopes, so renaming them cannot clash or change any value passed to the listener. Method signatures stay the same here. The listener interface and its implementer are being brought to matching parameter names, such as `duration` and `maxEditWidth` on `videoDurationChanged` and `index` on `onVideoClick`, so the call sites read consistently. There is no logic to test. A build check is enough, plus perhaps a quick manual trim and click to confirm the callbacks still fire with the same arguments.